The game code names things after what they look like instead of what they mean. The byte GameHandler sets per round is called "last byte", but it is the zone code for that round. DataParseRunnable and its docs should say "zone code" so readers understand what incoming hit data is checked against.

DataParseRunnable runs on the UI thread. When GameActivity.isHoldTimer is false, it passes its payload to callCheckHitFrame together with GameActivity.getLastByte. That byte is the per-round value GameHandler assigns (5, 7, 2 and so on), which the hit check compares against. It is the zone for the round, not a byte left over from a stream. The name hides that. The class comment repeats the same vague wording.

I am renaming the GameActivity field to zoneCode, with setZoneCode and getZoneCode as its accessors, and updating this runnable to call getZoneCode. Behaviour stays exactly the same: the same hold check, the same try/catch, the same arguments. Other callers need updating in the same pass. GameHandler uses setZoneCode, and the tests use callResetHits. A test only has to confirm that a hit frame still counts when it matches the round's zone code.